The home screen's category tabs (for example the meat and fruit lists) have pull-to-refresh and pull-up-to-load-more, but nothing checks that these behave correctly. Pulling up should add the next page of goods after the rows already shown. Pulling down should drop back to just the first page. If a load-more request fails, for instance because the connection drops, the list should stay as it was, and the next pull-up should ask for that same page again rather than skipping it. These paths break easily, and a skipped or duplicated page is what shoppers would see.

The existing home-screen tests tap views and follow the started activities. They get at a page through helpers such as `shown` and `names`, and they use `Jobs.settle` to let background work finish. None of them drives the refresh gesture on a tab's list. So paging is untested. That covers the first page, the next page, a refresh back to page one, and recovery after a failed page. I want tests that pin this down, because paging state is easy to corrupt. A counter bumped before a request succeeds would skip a page once a request fails.

First I need a way to perform the gesture. The tab pages hold a view with id `refresh` wrapping a RecyclerView `rv_fruit`. I'll add a `pull` helper that sends a real touch sequence to `refresh`: a down, ten moves and an up. Starting near the top with a positive dy gives a pull-down refresh. Starting near the bottom with a negative dy gives a pull-up load-more. Dispatching real MotionEvents beats calling the refresh layout's listener directly, because it also exercises the wiring that hooks the widget to the fragment's loading code. I also need `tab`, which takes the fragment view out of the `vp` pager's FragmentPagerAdapter by index, and `rows`, which reads the adapter's item count. I'm assuming the adapter hands back the existing fragment instances here; that still needs a look.

The first test uses the meat tab, index 3, backed by `aquaticgoods_list`. Its row count should equal the first page's names. After pulling up, it should grow by exactly the length of the `data` array the backend returns for page 2. After pulling down, it should be back to the first-page count, which shows that refresh resets the list.

The second test covers the failure case on the fruit tab, index 1, backed by `fruitgoods_list`. Right after the pull-up, I call `cancelAll` on the OkHttp dispatcher so the page-2 request fails. The rows must stay at the first-page count. A second pull-up must then add exactly page 2's data. If the code had already moved its page counter forward, the second request would ask for page 3 and the count would be wrong. This needs the OkHttpUtils import.

Some edge cases matter. Cancelling must happen before `Jobs.settle`, so the request is still in flight when it is dropped. The pull distance of 600 px probably has to exceed the refresh layout's trigger threshold under Robolectric, and the view needs a laid-out height for the bottom start point to make sense. Computing expectations from `Jobs.backend` rather than hard-coding counts keeps the tests tied to whatever data the backend serves.